Two startup tests click dialog views purely by reference. The update-offer test marks its target only with a "忽略此版本" comment, and the exit-dialog test clicks the message view blindly. If the layout changes, they could click the wrong or an invisible view and still pass. The tests should prove each click lands on the intended, visible, laid-out control.

In anIgnoredUpdateVersionLetsTheSplashGoOnAndIsNotOfferedAgain, the test clicks update.vb.titleText and relies on a trailing comment saying it is the "忽略此版本" action. The exit test clicks exit.vb.messageTxt right after asserting that home is not finishing. Neither checks the view's text or that it is on screen. A swapped binding or a hidden view could still receive a synthetic click, so the tests may not reflect what a user can tap.

I'll turn the comment into an assertEquals on titleText's text, and assert that the view isShown with a width above zero before clicking. For the exit dialog, I'll check that cancelTxt and messageTxt read "取消" and "退出". The dialog's window probably isn't laid out right after it appears, so I'll add an extra frame() before asserting that messageTxt is shown with a positive width. Production code needs no change.